Several Javadoc comments in IPlanEffectivityDao describe the wrong thing. selectPlanInfo talks about sites and part numbers, selectUniqueEffectivityType only says that its boolean "changes the query", and insertPlanEffectivityWithDate mentions a form ending in actionEnded. Callers trust these comments, so they should say what each method actually takes and returns.

The comment on selectPlanInfo(String planId) says it returns plan rows for a site, and that an overload taking a part number narrows the result. The signature takes a planId, and the narrowing overload probably takes an effectivityType, so the comment should say it returns the effectivity rows of planId and that the effectivityType overload narrows them to that type. On selectUniqueEffectivityType, saying the boolean "changes the query" tells a caller nothing. I'll state that each effectivity type of planId comes back once, and that with longFormat only the given planVersion, planRevision and planAlterations are searched. I should check the mapped query to confirm that reading before I write it down.

For insertPlanEffectivityWithDate, the remark about a form ending in actionEnded that also stores that value is something I can't match to the declared overloads. Rather than guess what it meant, I'll cut the comment to "Inserts date effectivity". Only comments change, so there is no behaviour to test. Similar stale comments in other DAO interfaces, such as ITaskDao, need the same review.